The device's city code in request headers disappears whenever the network locator answers a request made without the address. This happens, for example, once GNSS goes quiet and the fused location keeps asking without it. The hot-area check depends on that city to fetch its fence, so it stops working. The city code should stay at the last known one until a newer fix gives another.

Today HeaderConfig.getAdCode() asks the network locator for getLastAmapLocationNetwork() and returns that fix's adcode. In the locator, every correct fix overwrites lastLocation. A fix requested without the address carries no adcode, so the previously known city is dropped. From then on the header reports null and the hot-area manager has no city to fetch a fence for. The cause is that "last location" and "last city" are tied to one object, although only some fixes carry the city.

I could make HeaderConfig skip fixes without an adcode, but it only ever sees the latest one, so it cannot recover the earlier value. Keeping lastLocation unchanged only when the adcode is missing would also be wrong, because other code probably wants the newest position whatever the address. So I keep a separate volatile lastAdCode in NetworkLocatorImpl. It is updated only inside the correct-fix branch and only when TextUtils.isEmpty says the adcode is present. It is exposed through a getter that is null before the first fix with one, and HeaderConfig reads that instead. Incorrect fixes leave it alone. A test should get a fix with the address, then keep requesting without it until a fix arrives with a null adcode, and still find the location inside the hot area.